The sloth view model's debug logging still guards its messages with `Logger2.isEnabled` written as a property. The logging API expects it to be called as a function, which is how other call sites already use it. This code has to compile against the current logger, and the lazy-message behaviour, where strings are not built when logging is off, has to stay.

In `StandaloneSlothViewModel`, two collectors log at debug level: one for each incoming sloth command request and one for each session result. Each `Logger2.log` call sits behind `if (Logger2.isEnabled)`, and the comment there says the check exists so the interpolated message is not built when logging is off. Call sites such as `GetCurrentAccountPerformer` already call `Logger2.isEnabled()`. Other files are changing the same property-style check, so `isEnabled` is probably a function now and the property form no longer fits.

The smallest correct fix is to turn both checks into `Logger2.isEnabled()` and leave the log calls, levels and messages alone. Dropping the guard and relying on `log` to filter would break the intent in that comment, because the strings would then be built on every emission. The emits to `externalRequests` and `results` must stay outside the guard. That way forwarding still happens whether logging is on or off, and a test can check that with the logger disabled.